The exit dialog in the image editor screen works, but its code is hard to follow. The three button listeners are named onClickListener, onClickListener2 and onClickListener1, the builder params are held in a variable called bVar, and the message sits in a throwaway local. Readers cannot tell which listener belongs to Save, Cancel or Discard without tracing field letters. The code should read clearly, and the dialog's behaviour must not change.

In showExitDialog I build a g_2.a_2 builder and take its AlertController.b_2 params from field a. I then assign the message to f and set three label/listener pairs on g/h, i/j and k/l. Save calls saveImage, Cancel dismisses the dialog, and Discard calls finish. The behaviour is fine. The trouble is naming. bVar says nothing about what the object is. The listeners are numbered out of order, so onClickListener2 is Cancel and onClickListener1 is Discard. The message passes through a local str for no reason. The existing comment already asks that labels stay paired with their listeners, and that is easy to get wrong when the names carry no meaning.

This is a pure rename. I'll call the params alertParams and assign the message literal straight to alertParams.f. I'll name the listeners after their buttons: saveListener, cancelListener and discardListener. I'm not changing which field gets which label or listener, and I'm not reordering the assignments. The field letters are unclear, but other code probably depends on them, so I leave them alone. I also skip switching to the builder's chained setters, because that would mean checking that their mapping matches these fields, and the aim here is readability with no risk to behaviour.

Nothing outside this method needs to change, since all the renamed names are local. A check for this should confirm that the dialog still shows the same message. It should also confirm that Save triggers saveImage, Discard finishes the activity and Cancel only dismisses the dialog.